The app-language settings screen still casts the result of every view lookup to ListView, CheckBox or TextView explicitly, even though the lookup is generic now. These casts are redundant noise and trigger lint warnings. They should go, with the behaviour left exactly as it is.

In SettingAppLanguageFragment, onCreateView inflates the layout and assigns languageListView by casting view.findViewById(R.id.language_list) to ListView. The adapter's getView does the same thing when it builds a ViewHolder: it casts the lookups for dev_choice_cb to CheckBox and dev_line_text to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts is redundant. I am dropping them so the type comes from the declared field. That leaves the code shorter and removes the redundant-cast warnings.

This does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same lookup, only through an implicit cast. I am leaving the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed. This also assumes the compile SDK provides the generic findViewById, which the project probably already relies on. No new test is needed beyond confirming the screen still builds and shows the language list with its checkboxes and labels.